Across the app, every time a Track is put into an Intent as an extra, it is wrapped in an explicit `(Parcelable)` cast. Views from findViewById are also cast to their concrete types. These casts are redundant. They clutter call sites in MenuActivity, BaseActivity, BaseFragment and the adapters, and they trigger redundant-cast warnings. A cleanup is wanted that removes the unnecessary casts and the now-unused Parcelable imports. Behaviour must stay the same: the same extras under the same keys, the same activities and services started, and the same request code for the playlist move.

In MenuActivity, onClick builds Intents for NewWindowActivity, MoveToPlaylistActivity and MoveToOtherPlaylistActivity. The service path starts ConvertToMp3Service. Each of these puts the track in with `(Parcelable) mTrack` or `(Parcelable) track`. The same pattern appears in BaseFragment.startPage, in BaseActivity's favourite toggle, in SearchAdapter's menu button handler and in FavoriteAdapter. The cast only tells the compiler which putExtra overload to pick. Because Track is declared as a Track, that choice already follows from its static type, so the cast says nothing the type doesn't.

The reason the cast matters at all is overload resolution. If Track implemented both Parcelable and Serializable, dropping the cast would be ambiguous and fail to compile. It could also quietly select the Serializable overload, which would change how the extra is marshalled. I still need to confirm that Track implements Parcelable only. Without the cast, the compiler picks putExtra(String, Parcelable), the same overload as before. The receivers then keep reading "EXTRA_TRACK" and "EXTRA_PARAM" the same way. The SearchAdapter comment claims the cast requires Track to be Parcelable. After this change that is no longer literally true of the code, so the comment probably needs rewording.

The findViewById casts in BaseActivity, SearchAdapter and FavoriteAdapter are a separate but similar case. They can only be dropped if the compile SDK or support library provides the generic `<T extends View> T findViewById` signature. I assume the build already targets such a level, and that should be checked. SearchAdapter's `(Track) getItem(position)` can only go if MyBaseAdapter's getItem returns Track. Otherwise the assignment won't compile, so I need to look at that class before removing it.

I am choosing to remove the casts rather than add a typed helper that wraps putExtra. A helper would be a new API for what is purely a compile-time cleanup. Once the casts go, the `android.os.Parcelable` imports become unused and should be deleted. In MenuActivity I'll check whether anything else in the file still needs that import, such as reading the extra back with getParcelableExtra.

Nothing here changes at runtime. The flags (NEW_TASK | CLEAR_TOP), the EXTRA_TYPE values, the EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME extras, and request code 220 all stay as they are. The main check is a clean build with no new ambiguity errors. I'd also add a quick instrumented test that writes a Track into an Intent through MenuActivity's paths and reads it back with getParcelableExtra("EXTRA_TRACK"), confirming it still arrives as a parcelled Track.